Prize items in the claim list show the wrong coin icon. An item that can still be claimed looks as if it is already claimed, and a taken item looks available. The icon should match the item's state so players can see what is left.

Right now `setEnabled` in `ClaimItemView` sets `ic_coin_claimed_icon` when the view is enabled and the plain `ic_coin_icon` when it is disabled. Then it calls `super.setEnabled`. Enabled means the prize can still be claimed and disabled means it has been taken, so the mapping is inverted. The comment above the branch describes the same inverted mapping, which is probably how it stayed unnoticed. I considered flipping the call sites that pass the flag, but the flag's meaning matches the framework's enabled state, so callers are right. Only the view's icon choice is wrong. I will swap the two drawables and rewrite the comment to say what enabled and disabled mean here.

The ordering stays the same: the icon is set before the base enabled state is updated, so any listener or state-driven styling sees both together. A test should pin that `setEnabled(true)` leaves the plain coin drawable on `iconImage` and `setEnabled(false)` leaves the claimed one. It should also check that toggling back and forth ends on the right icon each time. The initial icon from the layout before any `setEnabled` call still needs a look so it agrees with the default enabled state.